The live-tab tests open a match detail screen straight from a match id. They never go through the match list a user would tap, and they mostly check adapter data, not what is actually drawn. That means a broken path from the list, or sections that hold data but never lay out visibly, would slip past them. I want the live tab tests to reach the detail by tapping the match in the match tab. They should then confirm that the counts panel, the handicap line and the over/under line are really visible with the expected values.

Right now liveTabShowsSections opens match 200008 via MatchDetailTest.openMatch. It checks that the live fragment's adapter lists the three section titles and that the handicap section's first LiveHandicapBean has first_home "0.92". The only on-screen check is a loose contains of "即时指数". notStartedMatchHasNoLiveSections opens 200011 the same way. The other detail tests (plans, AI, analysis) are moving to shared DetailSteps helpers: openFromMatchTab by team name, detailTab by tab title, shown to bring a labelled view into view. I'll use those here too, so the live test goes through the real list.

For 200008 (阿森纳 1:0 利物浦, live) I'll open from the match tab by "阿森纳" and keep the 1200 ms settle, because the sections arrive 10 ms apart. The adapter check stays. Then I'll require the "进球" row to have a nonzero width, and I'll match the shown text in order: teams, home goals, label, away goals, as "阿森纳\n利物浦\n1\n进球\n0\n". Matching on newline-separated runs pins both the order and the score, not just that the pieces are present. Before reading the handicap view, I'll scroll the "即时指数" section into place with shown. I'll check its text for the line 1-0, 0.92, -0.5, 0.96, and do the same for "大小即时指数" with 1-0, 0.90, 2.5, 0.98. Those values have to agree with data.json, so I need to confirm them there.

For the not-started case I'll open "切尔西" (200011, 切尔西 - 曼城) from the match tab. The assertion that the live adapter stays empty stays as it is. A comment on each test will name the data.json match, so the team names used in the lookup read clearly.